The shared ActionClickListener's fallback branch assumes its target is a View.OnClickListener and delegates to that target's onClick. The only remaining use of the fallback is the 3DS2 challenge screen's submit button. That click should trigger the challenge submit directly, so the button works without the target acting as a listener.

Right now, any actionId not matched by an earlier branch, the last of which is 10 for SphereActivatePassportFragment, falls through to the else branch. That branch casts target to View.OnClickListener and calls onClick(v). This depends on the target implementing the listener interface. The target that actually reaches this branch is Stripe's ChallengeFragment, so I want to call its clickSubmitButton() directly. The rest of the dispatch has already moved to direct calls on typed targets, and the sibling NavClickListener gets the same else-branch change.

clickSubmitButton isn't public API, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, plus an import for ChallengeFragment. The cost is that any other unmatched actionId will now throw a ClassCastException unless its target is a ChallengeFragment. I should check the call sites that construct this listener to confirm that. A test should show that an unmatched actionId with a ChallengeFragment target submits the challenge, and that actionId 10 still selects the activation date.